The login servlet misbehaves on failures. When login throws, the error page shows a stale message rather than the actual error. A missing change-password value can crash state 7. After the session-constants error redirect, the servlet keeps going and logs a successful login. Each failure should report accurately and stop.

When the login call throws, the catch block prints the stack trace and redirects with s_error built from login_info. That value is probably whatever was set before the failure, so the page does not describe the exception. I will encode ex.getMessage() instead, keeping String.valueOf so that a null message still encodes as "null" rather than failing. In state 7, the check ChangePassword.equals(null) throws a NullPointerException when the parameter is absent, and can never be true otherwise. A plain == null comparison, together with the existing empty-string test, handles both cases.

In the branch that redirects with "登陆失败,设置Session中需要的常量错误！", nothing stops the method. It falls through to CommonUtil.addLog("login", …) and whatever follows, which probably attempts another redirect on a response that is already committed. Adding a return right after that redirect matches the catch block above it. Tests should check three things: the error text comes from the exception, a missing ChangePassword no longer crashes state 7, and the session-error path writes no login log entry.